The feature-type and route-parameter classes are being rewritten in Kotlin, so the type id and feature type id become properties rather than getter methods. Kotlin callers such as the sale video direction click handler still call the old getters and need to follow. Analytics and routing must keep receiving the same id.

Today the direction click handler in SaleVideoClickHandler takes the item's featureType and calls getTypeId() three times. One call feeds the SaleVideoAnalyticsEvent.DirectionClick report. Two more build the route param, either by copying host.routeParam with the new id or by creating a fresh FeatureRouteParam. FeatureType is now a Kotlin enum that exposes typeId as a val. The other Kotlin callers are moving to the typeId and featureTypeId property syntax, so this file should move with them. I only rename the accessor here. The value is the same and the control flow is unchanged: copy when a routeParam exists, otherwise build a new one, then reset acsId to 0.

Java callers would still reach the property through generated getters. Kotlin call sites, though, are expected to use property access, and the rest of the project is changing the same way, so I fix this file in the same pass. A test should check that the DirectionClick event and the resulting param carry the item's typeId, and that acsId is 0 both when a routeParam is present and when it is absent.